When a Bluetooth meter connects, the app writes a command to it before reading anything: a weight request for the scale (type 3) and a "latest stored reading" request for types 4, 6, 7 and 8. The meters are expected to deliver their reading without being asked, so this unprompted write is unwanted. After connecting, the app should only listen. The one thing it should write back is the power-off command after a reading, which is what the meter flow expects. Types 1 and 2 keep working as they do now.

Right now `ConnectedThread.run` builds a request frame as soon as the link is up. It uses `frame(CMD_READ_WEIGHT)` for type 3 and `frame(CMD_READ_STORED)` for types 4, 6, 7 and 8. It writes that frame to `mmOutStream` and posts `MESSAGE_WRITE` to the handler. Only then does it enter the read loop. It also builds the power-off frame through `frame(CMD_POWER_OFF)` and passes it to `mEmulatorView.write`, which sends it back after a reading. The class comment justifies all this by saying these devices answer only when asked. The meter side doesn't work that way: it pushes its frames on its own. So the opening request is a stray write that the meter doesn't expect, and it shows up in anything that inspects what the app sent.

The fix is to drop the request entirely, not to tune which types get it. Without a request, `CMD_READ_WEIGHT`, `CMD_READ_STORED` and the `MESSAGE_WRITE` post no longer have a use. That leaves `frame()` with a single caller, always with the same command. Its checksum is the low byte of 0x51 + 0x50 + 0xA3, which is 0x44. So I'll replace the helper with a fixed byte array, 51 50 00 00 00 00 A3 44, that matches what EmulatorView itself writes for types 3, 7 and 8. The bytes sent are identical to today's. Keeping a generic frame builder for one constant would only suggest there is a protocol of requests that the app no longer speaks. I'll rewrite the comment to say what the array is and when it's used, after a reading of type 4 or 6.

Some things around this still need a look. The handler in BluetoothManage probably has a case for message code 3. It should either become dead harmlessly or be removed, and I'll check that nothing else posts that code. The read loop itself stays as it is. The end-of-stream `IOException`, the buffer reuse, and the argument list to `mEmulatorView.write` don't change, apart from the power-off source. Types 1 and 2 never got a request, so their path is unaffected.

A Robolectric test with a shadowed RFCOMM socket playing the meter should pin the behaviour. Right after connecting, and before the meter sends anything, the app must have written nothing. After the test feeds a type 4 or type 6 reading frame, the bytes written back must be exactly 51 50 00 00 00 00 A3 44 and nothing else. The parsed values must also land in the page's fields. A type 3 reading should likewise arrive with no weight request preceding it.